The probability density meter has test coverage only for an axis centred at 0 V. Nothing checks what happens when a user moves the amplitude centre, for example to 1 V so that the axis spans -4 to 6 V. A 1 V sine from the intro scope demo should still show a density whose mean sits at 0 V. If the bins are placed wrong relative to the shifted axis, the display quietly lies. I want a regression test that pins this behaviour down.

The existing density test opens the meter on the scope demo's wire with default parameters. It checks that the bins integrate to 1 and that about a third of the mass lies in an inner band. Those checks pass even if the mapping from bin index to voltage ignores the centre setting, because the default axis is symmetric about zero. A shifted centre is the case that would expose an offset error. I need a test that changes the centre before the meter starts.

To reach the parameters before opening the meter, I get the wire "x" as a WireImpl and call lasyCreateMeasures on it. Then I take the measure at index 2 from the measure list, which I assume is the probability density, matching the index I pass to openMeter. I set getCenterAmplitude to 1.0 and call initCenterX so the derived x range is recomputed. This means importing WireImpl. After the meter produces a signal, I assert getXMinValue is -4, which confirms the axis really moved.

For the core check I clone the copied signal so it cannot change under me. I take each bin's voltage as xMin plus i times the resolution, weight it by the bin value and the resolution, and sum to get the mean, which should be 0 within 0.01. The tolerance is loose because of bin discretisation and a finite run. Whether the left edge or the bin centre is the right position probably only shifts the result by half a bin, which I should check against the resolution.